In the wallet bank list, rows whose pay type has ptid -1 are never filled in. Because list views are recycled, such a row can show the name and balance left over from another pay type. Rows with ptid -1 should show blank text instead.

In getView of WalletBankAdapter, the holder's text_name and tv_balance_wallet are set only when Integer.parseInt of the item's getPtid() is not -1. A recycled convertView keeps whatever its TextViews last showed, so a ptid -1 row can display a stale name and "余额：" balance from another entry. The existing comment even says so. The fix is to reset both views in an else branch by setting them to empty strings. I prefer this to hiding the views or inflating a fresh view, because it keeps the holder pattern and the row layout unchanged. I also update the comment to describe the new behaviour.

The Float.parseFloat formatting and its NumberFormatException on a non-numeric balance stay as they are. A test should bind a normal row, reuse its view for a ptid -1 item, and then assert that both TextViews are empty.